The interceptor handler fills its default action-interceptor class array using explicit casts that add nothing and trigger redundant-cast warnings. As part of a broader cleanup of needless code in the framework, the code should be simpler and compile cleanly while behaving exactly as before.

While building the interceptor chain, the code wraps each entry of actionInterceptors in a MethodInterceptorProxy. It also records each entry's class in defaultIncludeActionInterceptors, at index 0 for the first interceptor and at i + 1 inside the loop. Both assignments cast getClass() to Class<? extends MethodInterceptor>. The elements are passed straight into MethodInterceptorProxy, so their static type is probably MethodInterceptor or a subtype. In that case getClass() already returns a compatible wildcard Class type, which makes the cast noise that the compiler flags. I should confirm the declared element type of actionInterceptors before dropping the cast. If it turned out to be Object, the assignment would stop compiling.

The fix is to assign getClass() directly and leave the indexing, loop bounds and proxy wrapping untouched. This sits alongside similar tidying elsewhere: a redundant null check before a String cast in the session id getter, an empty-string guard before Boolean.parseBoolean, and an unused @SuppressWarnings. There is no runtime change to test beyond a simple check that the array still lists the interceptor classes in chain order.